The theme composition locals still carry the TravelTi prefix (LocalTravelTiTypography, LocalTravelTiDimensions and others). Call sites such as the rate-reviews screen should use the neutral theme names, so every screen accesses the theme the same way and the codebase builds against the renamed accessors.

Right now this rate-reviews component imports LocalTravelTiTypography from the travelti theme package and styles its clickable link text with LocalTravelTiTypography.current.bodyText. The theme's composition locals are being renamed to unprefixed names like LocalTypography and LocalDimensions. Any file still referencing the old name probably stops compiling once the old accessor is gone. So I need to swap both the import and the usage here. The package stays com.renrolin.android.ui.theme.travelti, and bodyText seems to exist under the same name on the renamed typography, so the style lookup is otherwise unchanged.

I could keep a deprecated alias for the old name. That would just postpone the cleanup, though, and sibling files like RateReviewsScreenKtReview12 are moving to the new names now anyway. Other screens need similar work. Some map old tokens to different ones, such as paddingMedium to space16 and title to h3. Those substitutions should be checked visually. For this file it's a pure rename, so a successful compile plus an unchanged screenshot of the link text is the thing to confirm.